Some local variable and parameter names in the profile screen code are misleading. A layout params object is called `location`, a notification intent is called `second`, and a constructor context parameter is `contextF`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the adapter, the view holder creation path reads the item's layout params, casts them to GridLayoutManager.LayoutParams, sets the height to a third of the screen width and puts them back. The variable holding them is named `location`, which suggests a position rather than layout params. In sendToNotifications the Intent for NotificationsView is named `second`, which is unclear, probably a leftover from "second activity." The EditProfileImageView constructor takes `contextF`, an unclear name. I am renaming these to `layoutParams`, `intent` and `context`.

These are purely local renames. No field or public signature changes, so nothing outside these methods needs updating. The cast to GridLayoutManager.LayoutParams stays as it is. The existing comment warns it throws under other layout managers, but changing that is not part of a rename. There is no behaviour to test, so a successful build and the existing profile grid and notifications navigation working as before are enough.